The room map is handled through a class with unreadable member names. Calls such as f.byte_, f.case__2, f.try_ and f.new_ give no hint whether they read a ground tile, test for a passage, or write a tile or an object. The game tick task, the canvas and the world tests all call them, so every room edit there needs a comment to be understood. I want the room map reachable under names that say what each operation does, with the game's behaviour unchanged.

In the game tick task, the scene trigger checks f.case__2(f.byte_(column, row)) before it asks owner.aZ.do__3 for a scene number. The two boss-fight endings call f.try_(-1, 4, 8) and f.new_(54, 4, 7). The scripted sequence under e.a9 calls f.try_(19, 4, 8) and f.new_(53, 4, 7). From the tests I can read their meaning: try_ writes the object layer at column 4, row 8, where a negative value clears it to 0, and new_ writes the ground tile at (4, 7), setting 53 for a closed door and 54 for an open one. None of that shows at the call sites.

I'm giving these operations a class of their own named for what it holds, RoomMap, with ground and objects arrays. Its methods are getTile, isPassage, setObject and setTile, plus isBlocked and draw for the canvas. The arguments stay in value, column, row order, so each call site swaps its name without reordering, and the clamping of -1 to 0 keeps the first boss ending clearing the object. getTile returns 1 (wall) for coordinates outside the room, so the scene check at the room edge still safely fails. isPassage accepts 7, 8 and 54.

The canvas collision test and the room draw move to the same class, and the viewport fit takes its room size from it. The tests must switch to RoomMap.getTile and RoomMap.objects. They should pin down that 19 is placed and later cleared at objects[8][4], that tile (4, 7) goes from 53 to 54, and that tile (5, 1) reads 7 after a scene. Whatever loads a room into ground and objects probably still needs a look, since it is not among these call sites.